The PriorityScheduler source carries noise that makes it harder to read and keeps compiler warnings alive. addToFeasibility declares two locals, a thread and a priority, that it never uses. inFeasibility takes nine lines to return whether the feasibility set holds the schedulable. The three-argument setIfFeasible uses a temporary that adds nothing. The static getMax/Min/NormPriority helpers cast the thread to Schedulable right before calling contains on the set. I want this cleaned up with no change in behaviour, in step with the same tidying across the other schedulers and RealtimeThread.

Each thing here is dead weight, not a bug. addToFeasibility declares a RealtimeThread and a PriorityParameters local set to null, and the visible code never reads either, so I can drop both. inFeasibility sets a boolean flag to false, branches on feasibilitySet.contains(t), and assigns true or false to match. Returning the contains result directly gives the same answer for every input. It also keeps the existing behaviour if feasibilitySet has never been created: the old code called contains on it unguarded, and so will the new one. I am not adding a null guard, because that would change behaviour and is outside this cleanup.

In the three-argument setIfFeasible, the pgp temporary only carries schedulable.getProcessingGroupParameters() into the four-argument overload. Inlining the call keeps the same evaluation order and the same overload target. In getMaxPriority, getMinPriority and getNormPriority, the (Schedulable) cast before contains is redundant, because contains takes an Object and the instanceof check already guards the branch. Removing the cast leaves the lookup unchanged, since a HashSet compares by equals and hashCode, not by static type. The returned constants, MAX_PRIORITY, MIN_PRIORITY, the computed norm value and the Thread fallbacks, stay exactly as they are.

Other files get the same treatment in parallel: unused locals in EDFScheduler.addToFeasibility, the inline starts in fireSchedulable, and the dropped casts in DMScheduler and RealtimeThread. Whether those casts are truly redundant depends on the declared field types, which I should confirm compile cleanly. For tests, nothing new is strictly needed. Existing tests should show that inFeasibility and the priority helpers return the same results for members and non-members of the feasibility set, and that setIfFeasible still forwards the schedulable's own processing group parameters.